The EmailValidationFragment injector fills a numbered field, viewModelFactory13, instead of the shared base view's viewModelFactory. Base-class code that reads its own factory may find it unset. The base view's factory should be populated during injection, as for the other fragments.

Right now the injector makes two separate get() calls on appComponent.viewModelFactoryProvider. One result goes to the fragment's viewModelFactory and the other to viewModelFactory13. That odd numbered field is probably meant to stand for the base class's factory. The base view and the fragment probably each declare a field named viewModelFactory, so the subclass field hides the base one. A plain fragment.viewModelFactory assignment therefore only reaches the subclass field.

I'll cast the instance to UnverifiedCardBaseView and assign viewModelFactory through that cast. Java resolves fields by static type, so the cast reaches the hidden base field without renaming either one. This needs the UnverifiedCardBaseView import. It only compiles if EmailValidationFragment really is related to that type, which still needs a check. The same rewrite goes into the sibling injectors that fill numbered factory fields, such as IntroFragment, AddCardScan, Settings, TooManyAttempts and UploadProgress. IntroFragmentInjector3 is one of them, but there the replaced field is sharedViewModelFactory. Each field keeps its own get() call. A test should assert that after injection both the fragment's field and the base view's field are non-null.